The disconnect-device dialog binding depends on the local v4 ViewBinding and ViewBindings types and calls the lookup as `a(id, rootView)`. Other layout bindings in the app use differently named local helpers for the same job. I want this binding to use the standard AndroidX view-binding library. That way every binding shares one dependency and one readable lookup call, and the bespoke helpers can go.

Right now `DialogDisconnectDeviceBinding` implements `v4.ViewBinding`. Its bind routine looks up btn_cancel, btn_disconnect, tv_sub_title and tv_title in that order through `ViewBindings.a(id, rootView)`. It sets `id` before each lookup and breaks out of the labelled `missingId` block on the first null, so the reported missing id is always the first absent view in that order. Because `a` is unclear, readers cannot tell what the call does. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `findChildViewById(rootView, id)`. The arguments swap, with the view first and the id second, which matches the AndroidX signature. The lookup order, the `id` bookkeeping, the null checks and the break all stay as they are.

A thin adapter inside v4 would also work, but it keeps a second vocabulary alive. The other bindings, including the delete dialog, the playlist guides, favorites, troubleshoot and notification-permission, need the same swap. That includes the ones already calling `findChildViewById(id, rootView)` with the arguments reversed, and the ones using `a_2`/`b_2` or `ViewFinder`. The build probably needs the AndroidX viewbinding dependency; I should check that. A test should bind a layout with one required view missing and confirm the exception names that view. It should also confirm a complete layout binds to non-null fields.